The deferred-draw executor only works with ModelDownloadTask, so other screens that need work deferred until the first draw cannot use it. It should accept any AndroidX ComponentActivity and still check whether the activity's full-draw report has already happened.

Today DrawDeferredExecutor takes a ModelDownloadTask, though all it seems to use is the activity's fullyDrawnReporter and, probably, its view tree. After the pending command runs, it checks whether full drawing has been reported by locking reporter.lock and reading reporter.reportedFullyDrawn. If that is true, it stops listening and posts the removal of the draw listener. That lock-and-read pattern relies on internals of the reporter that a plain ComponentActivity's FullyDrawnReporter may not expose. So I widen the constructor parameter to androidx.activity.ComponentActivity and use the reporter's public isFullyDrawnReported property, which handles its own synchronization.

I still need to check that nothing else in the class uses members specific to ModelDownloadTask. Callers that pass a ModelDownloadTask should keep compiling, probably because it extends ComponentActivity, but that needs confirming. A test should show that once reportFullyDrawn has been called, running a pending command stops listening. Before the report, listening should continue until the deadline.